The same reflective workaround for ButterKnife's process-wide debounce flag is copied into several test classes' setup methods. When an earlier test's last click leaves the flag off, later clicks are ignored. Each affected test should reset it through one shared place, so the fix isn't duplicated.

Right now the setup in SubscrubeActivityTest reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. Any ReflectiveOperationException is wrapped in an AssertionError. LeaveScreenAdTest does the same in its own @Before method and declares the checked exception instead. The cause is that the flag is static and is turned back on by a main-looper post. If a test's last click leaves that post pending when its looper is discarded, the flag stays off for the next test and clicks do nothing.

Instead of keeping copies, I'll call the reset that SubscriptionEntryTest already offers as resetClickStatics, by creating an instance and invoking it. That way the reflection lives in one place, and LeaveScreenAdTest's setup no longer needs its throws clause. I still need to check that resetClickStatics is accessible from these classes and that it sets "enabled" to true. The real test is a click in each test's first step being registered even when an earlier test ended mid-debounce.